The world map area and section classes no longer agree with each other, so the code does not build cleanly. The area class stores its origin as one coordinate type and asks its sections for points through a three-argument getSectionAt call that the section interface does not declare. The section implementations also write to bound fields on the area (minRegionX, minX, maxY and so on) under names the area does not use. I want the area, the section interface and every implementation to share one coordinate type and one set of method and field names, so that it compiles and lookups behave as before.

WorldMapArea2 keeps an origin coordinate. It starts as null and is filled from a packed int by each of the several reader methods. It also has copyOrigin and copyOriginAlt, which hand out a fresh copy of the origin. Its findSection and findSectionAt loop over the sections, test each with isWalkable, and on the first match ask that section for a converted coordinate. In findSection, an index of -206399963 throws IllegalStateException at that point. Both lookups call section.getSectionAt with three arguments. The WorldMapSectionData interface only declares getSectionAt(int, int). Its three-argument method is getTileDataAt(int, int, int), and WorldMapArea, WorldMapSection and WorldMapAreaExtended all implement it. So the existing call does not resolve, and getTileDataAt is the method these loops actually want.

The second mismatch is the coordinate type. I am moving the interface and all its implementers to return WorldCoordinate, so the area has to store and return that type too: the origin field, the return types of findSection, findSectionAt, copyOrigin and copyOriginAlt, and each place that builds the origin from readInt. I am not keeping TileCoord in the area and converting at the boundary. That would mean two parallel types for the same thing and a conversion in every lookup. Renaming in one place keeps the section interface and the area in step.

The target type has to provide everything this class already relies on: a constructor from a packed int, a copy constructor, a (plane, x, y) constructor for the sections, and a plane field, which the origin getters read. I still need to check that WorldCoordinate offers all of these. If it differs in any of them, for example in the order of the arguments when unpacking the int, the origin would come out wrong without any error. The RSWorldMapArea interface that this class implements probably also mentions the origin type through getRSOrigin, and that signature needs a look.

The bound fields need the same treatment from the other side. The area names its bounds lowX, highX, lowY and highY. The section classes write to minRegionX/maxRegionX/minRegionY/maxRegionY or minX/maxX/minY/maxY. I will change those callers to the area's names and leave the area's fields alone, because the area owns them and already initialises lowX and lowY with their odd starting constants. The multipliers in the callers stay as they are; only the field names change.

Some things must not change. A null origin still makes getOrigin return null and the other origin getters throw NullPointerException, as the field's comment says. copyOrigin still throws when origin is null, because it copies without checking. Every reader must still consume the unsigned byte after startY so that later fields line up. The loops still return the first walkable section's result, or null when none matches, and the -206399963 guard in findSection still throws before the section is asked. Callers elsewhere that use TileCoord from these methods will break, and I need to search the wider project for them.

A test should read an area from a known buffer and check that the origin's plane and coordinates match the packed value. It should check that copyOrigin returns an equal but distinct object, and that a point inside a section's region maps to the same coordinate through findSectionAt as through that section's getTileDataAt, while a point outside every section gives null. It should also run a section's bound-widening against an area and check that lowX, highX, lowY and highY move only when the region lies outside them.